On the clothing selection wall, tapping the tick on a page does not choose or drop the item on that page. It changes some other item instead, so the count and the saved selection come out wrong once the user submits. The tick should act on the item the user can see, and the count shown on the wall and the ids saved after going back and submitting should match what was ticked. The photo and chip walls probably need the same.

Right now SelectImageDetailFragment keeps its position in a static field, next to the shared list and counts, and every newInstance call overwrites it. SelectClothingWallActivity's adapter also passes mPosition, not the page number it is building. Since the ViewPager builds neighbouring pages ahead of time, whichever fragment was made last decides the position for every page. The click handler then reads and flips the flag of that item and reports it to the callback. So the tick on the visible page toggles the wrong entry. SelectChipDetailFragment has the same static position, and PhotoSelectWallActivity passes mPosition to PhotoSelectFragment.newInstance in the same way.

The fix makes the position an instance field, sets it as f.positons inside newInstance, and has each adapter's getItem pass its own position. One could also put the position into the arguments bundle next to the URL. I keep the change small instead and leave the list and counts as they are. The click handler keeps its existing logic but reads the page's own position. PhotoSelectFragment itself still needs a look to see whether it stores the position the same way.

The test should open the selection screen, choose two items, open the wall from the grid and tick two different pages, page 0 and page 3. It should check that the right ones flip, that current_select_number reads "2", and that after back and submit selectId holds "302,306".